Two date helpers in StringUtils, TransDate and the method just above it, store the formatted result in a local variable named datetime and then return it on the next line. This is needless noise that static analysis flags. The code should be tidied up with no change to output.

Both helpers build a SimpleDateFormat, one with "yyyy-MM-dd HH:mm:ss" and TransDate with "yyMMddHHmmss". Each sets the Asia/Seoul time zone and formats Calendar.getInstance().getTime(). Then each assigns the string to datetime only to return it straight away. The variable adds nothing: it is never read again, logged or changed. I'll return the result of sdf.format directly in both places. This is the usual fix for the "immediately returned local variable" warning.

I'm leaving the rest alone on purpose. That includes the sdf declared before these lines and the repeated TimeZone lookup, so this stays a purely mechanical cleanup that can't change behaviour. No callers need to change, since the signatures and return values stay the same. A test could check that each method's output matches its pattern, for example twelve digits for TransDate, but the current-time dependence makes exact values impractical.